Converting PCM to MP3 misbehaves when two conversions run at once, because every call shares the same static buffers and the single encoder. Also, if something fails partway through encoding, the input and output files stay open. Concurrent calls should produce correct output, and the files should always be released.

Convert is static and, as its own doc comment says, works through static fields like mBufferSize and mOutputBuffer. It also initializes and flushes the one LameUtil encoder. Two threads calling it together would overwrite each other's buffer size and output bytes and reinitialize the encoder mid-stream. Declaring the method synchronized on the class serializes callers. That is simpler than making the buffers per-call, because the encoder behind LameUtil is a single global anyway.

Today the inner try only starts just after the flush call. Both streams are opened, and the whole read/encode loop runs, before it. An exception in getMinBufferSize, init or the loop goes straight to the outer catch, which prints and swallows it, and both streams leak. I declare fos and fin as null and start the inner try immediately, so opening and encoding sit inside it. The existing cleanup after that try probably closes the streams and the encoder. Since fin can still be null when opening the output throws, I still need to check that the cleanup guards against null before closing. A test should run two conversions concurrently and check both outputs. It should also force a failure mid-encode and confirm the files get released.